When the core Splash runtime fails fatally, or when the host asks to update the splash view, the splash plugin never gets the fallback or the provider error. The host checks the wrong object on its binding for the splash callbacks, so both paths quietly do nothing. The plugin itself should receive these calls.

Today both the "onCoreRuntimeFatal" branch and updateSplashView look at binding.callbackTarget and check whether it is a SplashHostCallbacks before casting it to SplashSelfRenderer. The object that actually implements these interfaces is probably the binding's plugin, not its callback target. If so, the instanceof test fails and showFallback("Core Splash runtime became unavailable") never runs. The same goes for the provider event 2 that updateSplashView sends when the "splash.role.media" slot is missing, and for the rest of that method. I'll point both checks and casts at binding.plugin. The existing null checks on binding and the early returns stay as they are.

The double cast from SplashHostCallbacks to SplashSelfRenderer assumes the plugin implements both interfaces. I'll keep that assumption but still need to confirm it holds for the splash plugin. I also need to check whether callbackTarget is used anywhere else for the same purpose. Tests should cover three cases. A fatal event with a splash plugin should trigger showFallback. updateSplashView with no media slot should send event 2 with -1. A non-splash plugin should leave both paths as a no-op.